On the first page of approving a DCR, the agency picker does not offer the company's agencies, so an approver cannot switch the DCR to a different agency before moving on. The page loads the sub-location details but never fetches the agency list, which leaves the picker with nothing useful to choose from. The picker should list the company's agencies. The one the approver selects should show in the field and should be the agency used when they press Next to the activity page. Without this, approvals are stuck with whatever agency the DCR already had.

Today FragmentApproveDCRLocationDetails sets up its views and listeners and then only calls networkCallGetDCRSubLocationDetails. Nothing on this page asks the backend for the agency list, so the tvAgency picker has no options to show. The rest of the page works, and the existing approve tests pass page 1 straight through to the activity details. Probably networkCallGetAgencyDetails already exists in the fragment, or exists elsewhere in the same form, and only needs to be called at setup. I still need to confirm that it fills the list the tvAgency click handler opens, and that a selection updates the host's sAgencyId.

The least invasive fix is to make that fetch at the end of setup, right after the sub-location call. I could wait for the sub-location response before loading agencies, but nothing suggests the two depend on each other, so firing both is simpler. Fetching lazily when the picker is tapped would also be possible, but it would give the dialog an empty moment and differ from how sub-locations are handled.

For the test, I split the existing openDcrForApproval helper into a new openApprovePage1 that stops on page 1 and returns its view. openDcrForApproval then presses Next on that view and waits for the view pager to reach item 1, exactly as it does now, so the other tests keep their behaviour. The new test seeds a Responded DCR. It picks "Shinde Formwork Services" through pickFromListDialog and checks that the field text changed. It then presses Next and asserts that FragmentDCRDetails.sAgencyId is "2". That pins both halves: the list actually holds the company's agencies, and the choice is carried forward rather than just displayed. The "2" has to match the fake backend's id for that agency, so the test fixture data needs a look.

One edge case is that the agency response might arrive after the user has already passed page 1. The existing idleFor before returning page 1 should cover this in tests.